The launch screen freezes for a second before the main tabs open. The one-second delay runs on the main thread, so nothing is drawn and nothing posted to it runs during that time. The wait should keep the UI responsive while it passes, then open the main tabs and close the launch screen.

Right now LunchActivity starts a background thread whose only job is to call runOnUiThread. The posted Runnable calls Thread.sleep(1000) and then starts MainTabActivity and calls finish. That means the sleep happens on the main thread: the splash stops drawing and the looper stops working for a full second. The extra thread adds nothing. The fix is to sleep on the background thread itself and post only startActivity and finish to the UI thread. I could use a Handler postDelayed instead, but keeping the existing thread and moving the sleep is the smallest change. The comment and the finish behaviour stay as they are, so Back from the main screen still does not return to the splash.

An interruption is still only printed and then the activity opens anyway. Tests can no longer assume the next started activity shows up as soon as setup returns. A helper should wait on the main looper until an intent for MainTabActivity appears. One test should check that the main looper keeps running during the wait and that the tabs show up within a bounded time.